When the client's channel drops, the outbound calls in SubscribeClient (the unreceived-count query, the grep of unreceived messages, command sending and the internal API request) should all fail the same way: with MsgSendException and the "please reconnect" message. Today each call checks the shared handler context and then reads it a second time to write. If the connection closes between the two reads, the caller can get a NullPointerException instead. I want every one of these calls to reliably report a lost channel as MsgSendException, with the guard kept in one place.

Right now getUnreceivedCount, grepUnreceivedMsg, the command-sending method and apiRequest each repeat the same guard. They test ClientHandler.context for null, throw MsgSendException("消息通道异常，请重连。。。") if it is null, and otherwise call ClientHandler.context.writeAndFlush on a wrapped CommDTO. The sending method is written the other way round, with the write inside the non-null branch and the throw in the else, but it does the same thing. The field is a static on the handler and is probably cleared from the Netty event loop when the channel goes inactive. Every one of these methods reads it twice, once for the check and once for the write. A disconnect that lands between those two reads turns the clean MsgSendException into a NullPointerException, and that is the failure I want to remove.

The fix is to read the field once into a local, throw if that local is null, and write through the same local. I'll put this in one private static helper, channel(), that returns the ChannelHandlerContext or throws. Each call site then writes through the context that channel() returns, so the check and the use can no longer drift apart. I could add a local read inside each method instead, but that keeps four copies of the exception text and the same chance of someone reintroducing the double read later. The ChannelHandlerContext import is needed for the helper's return type and for the local in the sending method.

In the sending method I'll call channel() before assigning the msgId. That way a disconnected client still fails before snowflake.nextId() is used and before the command is changed, just as it does today. The frame-length check above it stays first. A successful send still returns command.getMsgId(). This does not make the write itself succeed on a context that has just gone stale. Netty will fail that future as it does now, so the change only fixes which exception the caller sees when the context is already null.

Tests should cover both states. With ClientHandler.context set to null, each of the four entry points should throw MsgSendException with the reconnect message, and the command's msgId should remain unset. With a mocked context, each should call writeAndFlush exactly once with a CommDTO of the expected type: H for the count, I carrying the configured grepSize, F carrying the command with a fresh id, and J carrying the ApiReqVO.